In the store details screen, the success branch of the store-user request parses the response into a local variable that shadows the activity's mstoreUserBean field, then copies it into the field. This is confusing to read. The response should be assigned straight to the field, with no change in behaviour.

When the status is "200", the callback builds a local StoreUserBean named mstoreUserBean from the result data. That local has the same name as the activity field, so it shadows it. The next statement copies it into the field through StoreDeatilsActivity.this.mstoreUserBean, because the click handlers read the field. Then setInfo is called with the value. This works, but the reader has to notice the shadowing and the qualified write. If someone later deletes the copy as redundant, the click handlers would quietly see a stale or null bean.

I will drop the local and assign the parsed bean directly to the field, which the inner callback can reach without qualification. setInfo then takes the field. Everything else stays the same: hideProgress, the status check, and the error path through CloudErrorHttpHelper. I will shorten the comment to say only why the field is used. A test should check that after a "200" response the field holds the parsed bean and that the click handlers read that same bean.